ItemCheckedHandler does not compile right now. It imports ImageTextItem from a package that no longer matches where the food search code puts that class. It also reads isSearchMode on FoodSearchVm as if it were a property. The handler needs to build again against the current view model and item types so checking a food item keeps working.

The handler works out which page a checked item belongs to. It compares the item's listType with vm.searchType, and it treats them as equal when the view model is in search mode and as different when it isn't. That logic is fine. The compile errors come from the references around it. ImageTextItem is imported from foodlist. The related adapter and FoodSearchVm import it from items, so I'll switch to items.ImageTextItem to match. isSearchMode is used like a property here, but DeleteFoodConfirmHandler calls it as vm.isSearchMode(), so on FoodSearchVm it is probably a function and not a Kotlin property.

I'll change only the import and the two call sites. The page-index branches and the condition itself stay exactly as they are. It would be worth checking other callers of isSearchMode for the same property-style access. A test should pin down that a checked item gets the same pageIndex in both search and non-search mode for each listType.